When the first entry in a port's speed list is the auto setting (32768), the computed maximum speed comes back as 32768 even if later entries list real speeds. For example, {32768, 4} should give 4, not 32768. The auto marker should never win over an actual listed speed, so the reported maximum reflects real port capability.

Right now the maximum is seeded from speedStringArray[0] with no auto check. The loop then starts at index 1 and skips any entry equal to 32768L, replacing the running value only when an entry is strictly larger. If element 0 is the auto marker, 32768 is larger than ordinary speed values like 4 or 8. Every later real speed loses the comparison, so the result stays 32768. The comment even says only later entries skip 32768, which is the asymmetry behind the bug.

I could seed from the first non-auto entry, but that means an extra scan and a decision about what to return when every entry is auto. Instead I'll keep the seed and let any later non-auto entry replace it while tmpLong is still 32768. An all-auto array, or a single-element {32768}, still returns 32768, as it does now. {4, 32768, 8} still gives 8. Tests should pin down {32768, 4} giving 4, {32768, 4, 8} giving 8, {32768, 32768} giving 32768, and the existing {4, 32768, 8} case. I'll also update the comment.